In My Rooms, when loading the next page of rooms fails or the device is offline, a later scroll skips that page and asks for the one after it, so rooms go missing from the list. A retry should request the same page again.

The page number sent as "offset" starts at 1, and swipe refresh, search and onResume reset it to 1. fetchMoreData raises it by one, probably before the request goes out. When that request fails (onFailure) or is never sent because there is no connection (the else branch), the code only hides the progress bars and stops the refresh spinner. The offset stays raised, so the next fetchMoreData moves one page further and the failed page is never loaded. I can't just skip the increment in fetchMoreData, because the request needs the new value. So I take one back in both failure paths.

I guard it with offset > 1. A failed first-page load, from refresh, search or onResume, must not drop the offset to 0, and a reset that happens while a later page is still loading must not push it below 1. I'll update the field comment to match. AllRoomsActivity and ViewRoomFragment have the same pattern and need the same fix. In the fragment, the rollback goes after the isCanceled early return, so a call cancelled in onDestroy leaves the offset alone. A test should fail a page-2 fetch, check that the retry sends offset 2, and check that a failed page-1 fetch keeps the offset at 1.